On the tabbed home screen, two buttons do nothing. Tapping "yes" in the exit dialog fails to close the app in some cases, and the ads button has an empty click handler. Users expect "yes" always to exit and the ads button to open the app store screen.

In the exit dialog's "yes" listener, `exitApp()` sits at the end of an inner block. Inside that block, one branch returns early after setting up its own callback. When the enclosing condition is false, control falls out of the block and nothing runs, so the dialog's "yes" does nothing. The fix is to call `FirstMainActivity.this.exitApp()` once, after that enclosing block closes. The early-return branch keeps its own handling, and every other path ends by exiting. I don't want to copy the call into an else branch. One call at the end keeps a single exit point.

The ads button's `onClick` is empty. It should start the `StoreActivity` screen from the adsutil package, which needs an import. Tests should pin down both things: tapping "yes" without the early-return path ends the activity, and tapping the ads button fires an intent for `StoreActivity`.